The location indicator on the map lands in the wrong spot whenever the map is not at scale 1. The further the map is zoomed from 1, the further off it sits. It should sit centred on the user's actual position, and the map should slide to that position at any zoom level.

When a location update falls inside the geolocator's bounds, I get a Point from geolocator.getPoint. I then add half of options.outHeight to y and call p.scale(mapView.getScale()) before passing the point to addMarker and slideToAndCenter. The map view is now meant to take points in base, unscaled coordinates and scale them to the current zoom itself. That means the explicit scale here applies the zoom a second time, so the error grows with the scale. I could undo the scaling inside the map view, but keeping the map as the one place that knows the zoom is cleaner, so I drop the call here.

The y offset is now also in base coordinates, so the map scales it along with the point. I'll reword the comment to describe this. I still need to check that slideToAndCenter, like addMarker, expects unscaled input, because TouchLayout.slideTo takes pixels at the current scale. A test should place the indicator at several scales, scale 1 included, and confirm that both the marker and the map's centre line up with the position.